In the KYC video call screen, if computing the request signature fails, the exception is only printed and the request still goes out with a null signature. Instead, the user should see the error, and no unsigned request should be sent.

Right now KycVideoCallViewModel builds the signature input from the stored apiKey, username, timestamp and "{}". It then calls Constant.encode with the stored accessToken and uppercases the result. If that throws, the catch block calls printStackTrace and carries on. Loading is switched on and the call is made with signData still null, so the server probably rejects it with an unclear error, or the app fails later in a confusing way. The user gets no useful message.

The view model already exposes _showError, so I report the failure through that. I use the exception's message, or its toString when the message is null, so the text is never blank. Then I return before _showLoading is set, which means the spinner never appears and needs no clearing. I still keep the stack trace for debugging, and I update the comment. A test should force encode to throw and check that showError receives a value, showLoading stays unset and no network call happens.